The editor's controller keeps three static helpers named undoStack, redoStack and idleStack, with matching public getters. None of them is a stack, and none implements undo or redo. They hold the pending-change status, the apply state and the tick handler. Every caller therefore reads as if it were pushing or popping history when it is really marking a change pending or cleared. The fields, their getters and the nearby comments should be named for what these objects actually are. Behaviour must stay exactly the same.

The controller declares a StatusHolder, an ApplyStateManager and a TickHandler under the names undoStack, redoStack and idleStack. It exposes them through getUndoStack, getRedoStack and getIdleStack, all returning ExitHandler. What they do has nothing to do with history. StatusHolder's exitNormally marks a pending change, so the right soft key reads Apply, and exitOnError clears it. ApplyStateManager carries appliedCount, hasPendingChange and the active menu table. TickHandler only redraws when StatusHolder has a change pending. The misleading names spread into ResizeMenu, FeatureFlags, ApplyStateManager itself, ThumbnailCanvas, UiEngine and ActionHandler, and into comments that talk about "the undo stack" or "the idle stack".

I could leave the names and add comments, but every call site would still say the wrong thing. I could also invent purely semantic names. Naming each field and getter after the class it holds is the least surprising choice, because a reader can jump straight to the type. The getters keep ExitHandler as their return type, so callers see the same interface. While I am at it, StatusHolder.isReady reads poorly in TickHandler's guard, so it becomes a name that says a change is pending. The comments in UiEngine and ActionHandler get reworded to describe marking or dropping a pending change.

This has to be a pure rename. The static initialisers stay the same objects. The branch in the value-change path where result == to still calls exitOnError, and the other branch still calls exitNormally. refreshUi, reset and exit keep calling the same methods in the same order. The inline comment near that branch still says "undo handler"; I'll check whether it deserves the same rewording. Every caller in the other classes has to move to the new getters, or the build breaks. I should search for any remaining references to the old getters or to isReady.

Since nothing behavioural should move, the main check is a clean build plus a quick pass over the flows that touch these helpers. Those flows are: confirming a crop, adding text, inserting an image overlay, undo from the resize menu, and going back. In each one the right soft key label and the redraw should behave as before.